The notification settings screen is hard to read and maintain because it leans on helpers and types with unclear names: a contract built from a bare number, a live-data type with a meaningless name, an observe call with an unclear method name, and a custom colour helper. The same pattern runs through the filter and video detail screens. I want these screens to use the standard AndroidX APIs under their usual names, so the code reads plainly and is easier to change later. Behaviour should stay the same: the same background colour, the same premium-state updates and the same result callback.

Right now `EnableNotificationActivity` paints the decor view with `ColorResolver.getColor(this, R.color.grey_20)`. It reads `premiumState` from `ProStateViewModel` as a `u_2` and attaches its observer through `p055(this, new KeyedDelegate(3, ...))`. In the constructor it registers `permissionLauncher` with `new p0(5)` as the contract. None of those names say what they do. Going by how they are used, `u_2` acts like `MutableLiveData`, `p055` like `observe`, `p0(5)` like the plain start-activity-for-result contract, and `ColorResolver.getColor` like `ContextCompat.getColor`. A reader has to work that out every time, and the filter and video detail activities repeat the same pattern.

I plan to switch to the standard names: `MutableLiveData` with `observe`, `ActivityResultContracts.StartActivityForResult`, and `ContextCompat.getColor`. The `ViewFinder` import also moves from `helpers` to `views`. I could add local wrappers or aliases around the unclear types, but that would keep a layer nobody needs. The AndroidX classes are what the rest of the codebase and any new reader already expect.

Some details need checking. The launcher's result now arrives as an `ActivityResult`, so `ActivityResultCallback(19, this)` probably needs to accept that type, and I need to confirm it does. `KeyedDelegate` has to satisfy the `Observer` interface that `observe` expects. `premiumState` on `ProStateViewModel` must actually be declared as `MutableLiveData`, or the assignment won't compile. The launcher is still registered in the constructor, before the activity reaches STARTED, and that ordering must stay. The observer is still attached with the activity as lifecycle owner. The `ViewFinder` package move affects every file that imports it, so those imports need updating too. The same swaps also have to land in `FilterDetailActivity`, `VideoDetailActivity` and `VideoUploadTwoImgActivity`, along with their event-bus, string-utility and coroutine imports.

A test should pin down the behaviour that must not change. The decor background should resolve to `grey_20`. When `premiumState` emits, the switch-state callback should run while the activity is started. The result from `permissionLauncher` should reach the same callback index as before. A compile check across the other activities that share these types would catch any import missed during the rename.